The reward list screens identify their network requests with bare integers. They route requests and responses with literals such as 627 for the in-progress group reward query and 682 for cancelling a joined reward. The same numbers are repeated across several fragments and activities. Nothing in the code says what a number means or shows which screens share it. A typo would send a request down the wrong branch without any error. These request identifiers should have readable, shared names, so the code can be understood and kept in step across screens. Behaviour must stay exactly the same.

In this fragment, MyRewardJoinDataListFragment, the integer 627 stands for the paged GET to "Bidding/GroupReward/BidderQuery/Handling". The integer 682 stands for the cancel request, whose URL depends on rewardType. Both numbers appear in several places. The refresh and load-more listeners call toRequest with 627. toRequest, getRequestData and the error callback branch on both, onRequestFailureException on 627 and isRequesting on 682. The confirm button of the cancel dialog passes 682 as well. Whoever reads these branches has to remember which number is which. Nothing stops a slip such as 672 for 627, and that slip would compile and quietly skip a branch.

The same literal 682 is also used for the delete or cancel request in MyRewardJoinAllDataListFragment and MyRewardSendFragment. Those screens also use 626 and 625 for their own list queries. ImageMapDetailActivity uses 701 for its gallery list. These tags are really a small shared vocabulary, so the fix belongs in one place. I'll give each tag a named int constant in a nested EventTags holder inside the existing com.jalvonia.api.ApiContants class. Every screen then refers to the same name. I prefer this to private static finals declared in each fragment. Per-fragment constants would only repeat the number in several files and hide the fact that 682 means the same thing everywhere. I'm also not reaching for an enum. The presenter interface, iCommonRequestPresenter.requestGet, and the ICommonViewUi callbacks already pass a plain int. An enum would mean changing those signatures across the whole project for no change in behaviour.

The names follow what each request does. GROUPREWARDHANDLING is the handling query, GROUPREWARDDEL is the cancel or delete, GROUPREWARD and REWARDERQUERY are the other two list queries, and GALLERYLIST is the image map list. The values must equal the current literals exactly: 627, 682, 626, 625 and 701. The tag goes out with the request and comes back through the callbacks. If the presenter or another part of the app compares against raw numbers anywhere, a different value would break routing. Whether any other code still uses the raw numbers needs a look. Because they are compile-time constants, the comparisons in if and else-if work just as they do now.

Edge cases are mostly about keeping the logic identical while I swap the numbers. onRequestFailureException must still roll mCurrentPage back only for the handling query, and only when the page is above 1. In the error callback, finishAllLoad and dimissProgressFail must still run for every tag before the branch. The empty view with pic_empty_reward should still appear only for the handling query when mResultList is empty, and the toast only for cancel. isRequesting should still show progress only for the cancel tag. Setting rewardDataBean from selectedBean before calling toRequest stays as it is.

Beyond this fragment, the sibling fragments and ImageMapDetailActivity each need the ApiContants import and the same substitutions. Other screens that use these numbers probably need the same treatment. I'll search the project for the remaining literals, so that no screen keeps a raw number while the rest use the named constant.

A test should pin each EventTags constant to its current numeric value. That guards against someone later changing a value and breaking the link with the presenter. A behavioural check on this fragment would drive toRequest with GROUPREWARDHANDLING against a mock presenter. It would assert that the handling URL goes out with pageIndex taken from mCurrentPage, pageSize "20" and rewardType "0". It would also feed a failure for that tag with mCurrentPage at 2 and assert that the page drops back to 1.